The shared grid tap handler used by the frame picker and the saved-collages screen sits in the androidx.appcompat.widget package under an unreadable name, with an unreadable activity field. That misleads readers about where the code lives and what it does. It should live in the app's own UI package with descriptive names, and behave exactly as before.

Right now FrameGridActivity and SavedCollagesActivity both install the handler `j3_2` from `androidx.appcompat.widget`. Each passes itself and a selector. Selector 2 opens PhotoCollageActivity with the tapped frame's resource id and its position. Selector 12 sets `ResourceIds.callback` to an `OpenPictureAction` and calls `ResourceIds.display`. `OpenPictureAction` reads the activity back through `holder.k` and casts it to SavedCollagesActivity. Having app code in a library's package is confusing, and the names say nothing about the class's role.

I'll move the class into `app.collage.ui` and rename it `GridItemClickListener`, with the field `k` renamed to `activity`. I'm not splitting it into one listener per screen. Keeping the selector switch makes this a pure rename with no change in behaviour. All callers need updating: both activities, and OpenPictureAction's field, constructor, `onTimeout` and doc comment. I'll search for any other uses of `j3_2`. A test should check that selector 2 starts PhotoCollageActivity with the "frame" and "type" extras, and that selector 12 still ends by opening PhotoActionActivity with "imgPath" set.